The exception dialog test for saving the exception, cycle and cargo on today does not state which exceptions the driver has saved in their preferences. The dialog offers those saved exceptions, so the test should set them explicitly. Then its result does not depend on default or leftover preference state.

Right now savesTheExceptionCycleAndCargoOnToday opens the dashboard with a vehicle, builds DriverOptionActivity and clicks the exceptions button by its tag. It never says which HosException values the driver's preferences hold. The dialog offers the user's saved exceptions, so what the test can select and save depends on whatever the preferences default to. If that default is empty, or changes elsewhere, the test either has nothing to pick or passes by accident.

My fix is to set the preferences on driver.session right after openDashboardWithVehicle and before the activity is built. I use setHosExceptions with EnumSet.of(HosException.ShortHaulNoBreak, HosException.HiRail). I also add a short comment explaining that these are the user's saved exceptions the dialog offers. I am setting the state in the test rather than changing the defaults elsewhere, which keeps the test self-describing. The rest of the test should probably be checked so that the exception it chooses and asserts on is one of these two.